Callers of the server action managers have to cast the results of finder and preview methods such as findAssetDepreciates, because those methods return raw or loosely typed values. The methods should declare their real element and result types, so callers and tests get compile-time checking and need no casts.

Right now the depreciation test has to cast the element it pulls from findAssetDepreciates(...).iterator().next() to AssetDepreciateVO. That means the finder probably returns a raw Collection or an untyped one. Other tests do the same for getExchangeRatePreview, getWorkOrderItemPartInWipTotal and getPartInWipForIDListResultsTotalByVendorID. Every cast is an unchecked assumption about what the method hands back.

The fix belongs in the method signatures. The finder should return Collection<AssetDepreciateVO>, and the preview and total methods should return ExchangeAuditResult, BB2DoubleCost and PartInWipForIDListResult. Callers then compile without casts. Suppressing warnings or adding helper wrappers would leave the real return types hidden. Once the signatures change, any cast that no longer fits becomes redundant, so I drop it here.

Some casts stay on purpose. The AccountDebitVO cast remains, since getAccountDebit is probably still untyped, and so does the ExchangeAuditItemResult cast on result.getList(). Other callers of these methods probably need checking too. The test itself should go on asserting the same values: the transaction number, the month and the expense account.